The enterprise view callback named showEnterpriseError actually delivers the company court-list reply, a JSON string that NewEnterpriseDetailFragment parses into the judicial-advantage groups. Anyone reading the contract, presenter or fragment is misled into thinking it handles failures. The name should say what it carries.

Today EnterpriseReportPresenter.queryCompanyCourtList sends the reply string to view.showEnterpriseError. It passes the string as is on data, and passes null when the reply is empty. NewEnterpriseDetailFragment then parses that string as a CourtResponse to fill ll_qiye_sifayoushi. Its own comments already admit the oddity: the presenter's comment says the reply is "delivered through showEnterpriseError", and the click handler's comment points to group names "assigned in showEnterpriseError". I'll rename the method in EnterpriseContract's view interface to showEnterpriseCourtList. A separate success callback next to a dead error method would leave the confusion in place.

Because this is an interface method, every implementer has to follow. That means CompanyDynamicFragment, JudicialAdvantageListActivity, ClaimsMonitorFragment, LawEnterpriseDetailActivity, CreateReportActivity, PropertyDetailInfoFragment and RiskDetailActivity, whose bodies are empty. It also means both presenter call sites, both comments, and NewEnterpriseDetailFragmentTest, which feeds five jiceng courts straight into the method. Behaviour does not change. The null and empty path still hides the section, and the test should keep pinning the card layout under the new name. The misleading error-named callbacks in the organization, lawyer-match and law-retrieval contracts get the same treatment alongside this one.